On the account change-detail screen, the list misbehaves as data loads. Whenever a page of results arrives, the list is rebuilt as if new, so after loading more entries the view jumps back to the top. Changing the filter or pulling down to refresh clears the data without the list being told, which can leave stale rows on screen or crash. The list should keep its place when pages load and stay consistent when it is reset.

Each time results arrive and `data` is non-empty, the code calls `hmdPulltoRefreshView.setAdapter(commonAdapter)` again. Reattaching the same adapter makes the list drop its state and scroll back to the start, which breaks paging. The empty case sets the adapter to null and shows the empty view, and that part is fine. The fix I'm going with is a `adapterAttached` field. The adapter is attached only on each transition to non-empty. The flag is cleared wherever the adapter is nulled out, so the adapter is reattached after an empty state. I'm not creating a new adapter or moving the attach call into setup. The empty/non-empty toggling still needs the null adapter so the empty view shows, and a boolean keeps that behaviour.

The second problem is the filter-change path and the pull-down refresh. Both call `data.clear()` and then wait for the network before anything tells the adapter. Until the response comes, the attached adapter is backed by a list that has changed without any notification. So I'll call `commonAdapter.notifyDataSetChanged()` right after clearing, guarded against null in case the adapter isn't built yet. Tests should check that loading page 2 keeps the scroll position, that refresh and filter change show an empty list right away, and that going empty and then non-empty reattaches the adapter.